The post slider fragments call several short helper methods with unclear names for their context, activity and resources. Readers have to look each one up to learn what it returns, which makes this UI code hard to follow and easy to misuse. The slider fragments should instead use the standard, self-explanatory Fragment accessors. Behaviour must stay exactly the same. With dates hidden or shown, the paddings, text sizes, typefaces and timestamp formatting must not change, and the background image must still load only when a thumbnail exists.

In this fragment, `k()` supplies the context for `CommonUtils.dpToPx`, for `CommonUtils.formatTimestamp` and for `Glide.with`. `l()` supplies the object whose `getDimension` resolves S14, S15 and S17. Both are used in the two branches on `postsSingleDateHide`, and `k()` is used once more in the thumbnail load. Nothing about the logic is wrong. The problem is that the names say nothing, so every call site needs a lookup to confirm what it means.

I plan to map each unclear call to the accessor it stands for. `k()` becomes `getActivity()` and `l()` becomes `getResources()`. In the sibling Greenzebra fragments, `j()` becomes `getContext()` and `o()` becomes `isAdded()`. I will not fold everything into `getContext()`, because `Glide.with(Activity)` and `Glide.with(Context)` are different overloads with different lifecycle binding. Keeping the activity where `k()` was used leaves that behaviour as it is. Before I replace anything, I still need to confirm that `k()`, `l()` and `j()` really are equivalent to those accessors. If `getActivity()` can return null after the fragment detaches, that risk is the same as it was before, not a new one.

The same cleanup has to reach the other slider fragments, both Greenzebra fragments and `BloggerSliderFragment`. In `BloggerSliderFragment` the overrides `createView` and `populateViews` become `onCreateView` and `onViewCreated`, and the `super` call follows that rename, so the base class probably needs a look to make sure nothing is left overriding a method that no longer exists. A test should pin down that nothing visible changes. With dates hidden, the title gets 10dp bottom padding, is invisible and is sized S15, while the date carries the title at S17. With dates shown, the padding is 30dp, the title is S17 and the date is a formatted timestamp at S14. Glide is not called when `getThumbnail()` is null.